The composition cleanup for the casino screens does not build. Its disposal cases use placeholder holder, state and registry types, and loading and refreshing flags that are not part of the current data source, view models or Compose animation types. When a casino screen, the tournament data source or an animation leaves the composition, each cleanup case should act on the real objects. That means clearing the loading state, disabling back navigation, shutting down the right view model, unregistering component callbacks, and detaching transitions and animations. Otherwise listeners and animations keep running after the screen is gone.

ListenerDisposable dispatches on an integer tag in its dispose path, and each branch casts `holder` and `listener` and then undoes a registration. Today the branches refer to things that do not fit the rest of the project. There is `db.CasinoTournamentApiListener`, whose view model has plain `loading` and `refreshing` fields. There is a family of `s0` types (ConfigState, ItemState, ItemValue, ResponseErrorCallback, StreamRegistry, ConfigItem) with `responseErrorCallback`, `listeners` and `items` collections. There is `y0.BindingHolder`. The fix is to point each branch at the object it really cleans up, while keeping the tag numbering and the branch structure as they are.

For the data source branch, I alias `db.CasinoDataSource` under the existing name, so the cast reads the same. Its view model exposes state holders, so I set `isLoading.value` and `isRefreshing.value` to false. I keep that before the callback runs, because the comment says the callback must see the idle state. Branch 8 now casts the holder to the lobby's `CasinoScreenState`, which carries the `OnBackPressedCallback` as `navigation`. It disables navigation first and then calls `clearViewModel()` on the screen view model, which is aliased from `CasinoViewModel4`. The order matters, so no back navigation starts during shutdown. Branch 9 calls `destroy()` on `CasinoGamesViewModel` and then hides the keyboard through the activity.

Branches 6 and 7 both unregister from the application context. Their casts are the wrong way round for what each registered: branch 6 should cast to plain `ComponentCallbacks` and branch 7 to `ComponentCallbacks2`. `unregisterComponentCallbacks` accepts either. The cast matters only because casting a plain `ComponentCallbacks` to `ComponentCallbacks2` would throw. I should still check the matching registration sites to confirm the pairing.

Branches 10 to 13 are really about Compose animation bookkeeping, so I alias the Compose types onto the old names. That keeps the branch bodies readable without renaming every local. The mapping is: `InfiniteTransition` as ConfigState, `Transition` as StreamRegistry, `Transition.DeferredAnimation` as ItemState, `InfiniteTransition.TransitionAnimationState` as ResponseErrorCallback. Branch 10 calls `removeAnimation` on the infinite transition. Branch 11 calls `removeTransition` for a child transition. Branch 13 calls `removeAnimation` for a transition animation state. Branch 12 reads the deferred animation's `data` and removes `data.animation` only when `data` is non-null. That keeps the existing rule that a null value leaves the transition untouched. These members and `data` are probably not public, which is why the file gets a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. `Transition` is generic, so the casts take `<Any?>` and star projections. The inner-class casts are written through `StreamRegistry<Any?>`.

I could rewrite each cleanup as its own `DisposableEffect` at the call sites, but that would touch every registration point. Keeping one tagged disposable and only fixing the targets keeps the change local to this file. `BindingHolder` now aliases `WindowInsetsHolder`, and whatever branch uses it further down still needs a look to confirm it matches. `CasinoScreenState`, `GameTile` and `TileAction` come from their own new files, and the lobby composable has to construct the state with the navigation callback enabled.

Tests should dispose each tag and check the effects:
- tag 2 leaves both flags false before the callback observes them;
- tag 8 disables navigation before `clearViewModel` runs;
- tags 6 and 7 accept a plain `ComponentCallbacks` and a `ComponentCallbacks2` respectively;
- tag 12 with null `data` leaves the transition's animations unchanged, and with data it removes exactly that animation;
- tags 10, 11 and 13 leave no child animation or transition registered.